The QR scanning screen talks to the zxing capture fragment through names nobody can read: the fragment class, its callback interface, the setter that registers the callback, and the three callback methods all carry one- or two-letter names. It is unclear which callback handles a scan result, which a camera-open failure and which a preview failure. We want descriptive names throughout, with scanning behaviour and error messages unchanged, so the screen can be maintained safely.

QRCodeActivity builds a b_2 fragment and swaps it into R.id.capture_fragment. It then calls O0 with an anonymous c_2 that implements b, a and c. From the bodies I can tell them apart. b receives the result string and barcode bitmap. It ignores a null result and shows a snack for an invalid one, so the screen stays open for another scan. a shows camera_error_tip, so it is probably the camera-open failure. c shows camera_error_check_tip, which probably means a preview failure. I will rename these to CaptureFragment, AnalyzeCallback, setAnalyzeCallback, onAnalyzeSuccess, onOpenCameraError and onPreviewError. Names that describe the role make the calling code read correctly without opening the library.

This has to be a real rename inside the zxing package, with the declarations changed at the source. Wrapping the short names behind adapters in the app would leave the library itself unreadable. Every other caller of b_2, c_2 or O0 needs the same update, and I still need to search the project for them. I also need to check that the callback mapping in the library matches my reading. If a and c were swapped, the wrong message would appear. Behaviour must stay exactly the same: same fragment tag, same null and regex handling, same strings. A test should drive each callback and check which snack appears or that a valid result is handled.